Several UI test classes each declare their own small helper that waits until a node with some text appears. In one class it is called `seen` and can also match on a substring. The copies are near-identical but have drifted apart. The wait for visible text should be one shared capability of the common app test rule, and every screen test should use it, including the template-screen tests. That keeps the waiting behaviour consistent across suites, removes boilerplate, and means a later fix to how waiting works applies everywhere at once.

Today the template-screen test class has a private `awaitText(text)` that calls `app.await` with a probe. The probe runs `app.compose.onAllNodesWithText(text).fetchSemanticsNodes().firstOrNull()`, so it is null until a matching node exists, and `await` keeps polling until the probe returns non-null. The complaint and transcribe-task-list tests carry the same private helper, written slightly differently. The recording-detail tests use something called `seen` with a `substring` option. None of this is specific to any one screen. It only depends on the `compose` rule and `await`, and both already live on `AppStartRule`.

So I'm moving the helper onto `AppStartRule` as `awaitText(text, substring = false)`. It forwards `substring` to `onAllNodesWithText`, which makes it cover both the exact-match copies and the `seen` variant. It still returns the first matching node, as the private versions did, so no caller changes meaning. I considered a Kotlin extension function in a shared test-utility file instead. But the rule is already the object every test holds as `app`, and `await` is defined there, so a member function is the most discoverable place. While I'm in the rule, a few equally generic helpers can go alongside it: `shown`, `text`, `tap`, and a `recording` lookup. They need the extra compose imports and `kotlinx.coroutines.flow.first`.

In this file the work is mechanical. I delete the private `awaitText` and prefix every call with `app.`. That covers the waits in `open` for "会议", the template selection from settings ("访谈"), the create, edit and delete flow, including the validation messages "模板名称不能为空" and "模板内容不能为空", and the custom-copy flow ("会议 自定义"). All these calls use exact matching, so leaving `substring` at its default keeps the behaviour the same. The one wait that combines `hasText("会议") and hasText("已选中")` stays a direct `app.await`, because it matches on two conditions and the helper doesn't express that. The same goes for the wait that a deleted card has disappeared, since the helper only waits for something to appear. `tapOnCard` stays local because it depends on this screen's card layout.

The other suites change the same way. The complaint, task-list and recording-detail tests drop their local helpers and switch to `app.awaitText`. The recording-detail tests pass `substring = true` where `seen` did. Any other test that defines its own copy probably needs the same treatment, so I'll search the test sources for leftover `awaitText` and `seen` definitions. I also need to check whether `onAllNodesWithText` is still used directly in this file before removing its import.

No new test is needed. The existing template tests are the check: they should pass unchanged and wait for exactly the same texts. If one starts to fail or hang, the cause would be a mismatch between the shared helper's default matching and the old exact match. That default is exact, so it should hold.